The UIManager class produces compiler warnings and is awkward to read. Its demo code declares a local that is never used, and the debug print routine names its Enumeration variable after a word that is reserved in newer Java versions. This is cleanup only, and nothing visible should change.

In the demo routine there is a local `UIManager manager = UIManager.manager;` that nothing reads afterwards. The calls that follow, `UIManager.print()` and `testdatatwo.dataIn()`, are static or go straight to the test objects, so the local does nothing except cause an unused-variable warning. Reading the static field has no side effect I can see, so dropping the line should not change behaviour. I should still check that no static initialiser depends on that access.

In `print`, the Enumeration over `hDesc_Map_DataUI.keys()` is named `enum1`. That is a workaround for `enum` being a keyword, and it is unclear to readers. I would rather give it a plain descriptive name like `keys` than some other variant of the keyword. The loop logic, the counter, and the "No of Object: " output stay exactly as they are. A test should check that `print` still prints the object count and one numbered line per key.